The database getters in LPAccess each cast the result of a constructor call to the type being constructed. Examples are getMainDatabase building an LPMainDatabase and getPlacesDatabase building an LPPlacesDatabase. These casts do nothing, and they clutter code that is otherwise a plain lazy-open pattern. Static analysis and compiler warnings flag them. The same kind of pointless cast and unused import shows up elsewhere in the project and is being cleaned up there too. The getters should read cleanly and behave exactly as they do now.

Each getter in LPAccess checks whether its cached field is null. If it is, the getter builds the database object with the session context and either dbDir or, for the profile database, an empty string. Then it returns the field. Every one of these assignments casts the new object to its own class, for example (LPStoreDatabase) new LPStoreDatabase(ctx, dbDir). A constructor expression already has exactly that static type, so the cast can never fail and never changes anything. It is just noise, and the warning tools report it as a redundant cast.

The fix is to drop the cast in all six getters and leave everything else alone. That covers the null check, the constructor arguments, the comment about the profile database's empty directory, and the throws PortalException clauses. I am not touching the field types or the lazy-initialisation structure. Restructuring the getters would go beyond a warning cleanup, and the comment says each database is reused until closeDatabases, so that contract stays as it is. The same sweep removes similar casts in LPDatabase, RemovalServlet, LDAPUtil and RepositoryBroker. It also removes imports that become unused, such as lotus.domino.Base and the KDS *Operations interfaces.

No behaviour changes, so the main check is that the project still compiles without the casts. An existing or simple test should still show the caching holds: calling a getter twice returns the same instance.